Opening Case Studies from the home tab does not work properly: the screen's injected dependencies (question provider, analytics tracker, sign-in handler, sale view model provider) are never set. The screen should get them like the other activities, so its topics, quizzes and locked-topic sale page all work.

Right now CaseStudiesActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. Other screens, such as CourseActivity, get their fields filled by the activity component. That component's instanceof chain in ActivityComponentImpl has no CaseStudiesActivity branch at all. The base class that drives that injection is probably HiltActivity, and this screen bypasses it. As a result questionProvider, analyticsTracker, signInHandler and saleViewModelProvider stay unset, and the first use probably fails.

The fix is to make the activity extend HiltActivity and add the matching CaseStudiesActivity branch to ActivityComponentImpl. That branch mirrors CourseActivity, including the same SwitchingProvider for the sale view model. I am not bolting field setup onto the activity itself, so every screen is still wired in one place. I still need to check the field names against the activity.

A Robolectric test should open case studies from home and check that a CaseStudiesActivity starts. Tapping the free topic should start a QuizActivity, and answering and finishing it should close the quiz. Tapping the topic again should show a "Restart" prompt. Tapping the premium topic should open the sale page in place rather than start another activity.